The Mustang bolt is meant to set the world on fire, but today it mostly leaves it alone. Only water and ash show any reaction. Snow, ice, wood and stone are untouched because none of the Mustang block tags has any vanilla blocks in it. Players expect the bolt to vaporise or melt snow, melt ice, burn logs and liquefy stone. The bolt also must never go off on the player who fired it. That player stands right beside it at launch.

The tags MUSTANG_VAPORIZES, MUSTANG_MELTS, MUSTANG_INCINERATES and MUSTANG_LIQUEFIES are declared in the block tag provider, but m_6577_ only fills in the chalk and great-circle tags. So whatever the bolt does when it checks those tags matches nothing in vanilla terrain. I'm filling them in the generator. Snow goes under vaporises, and snow and ice under melts. Logs and a couple of other wood blocks go under incinerates, and stone and one more stone variant go under liquefies. I'm also widening the Javadoc to say so. Doing it through tags, not hardcoded block checks in the entity, keeps the behaviour open to datapacks and matches how the tags were already meant to be used. While I'm in the data generators, the generated-data test should also confirm that the lang file carries the Mustang entity name, the transmuting effect and the waybomb death message.

For the entity test I'm extending the existing water-and-ash case. A snow block goes beside the bolt's path and a row of logs goes under it. Snow should simply be gone. Log burning seems to be random ("4 times in 5" is what I expect from the incineration logic, which still needs a look). So I only assert that at least one of the seven logs from x = -3 to 3 changed. That keeps the test from flaking on an unlucky roll.

The second concern is the shooter. A bolt built with MustangEntity(level, shooter) starts next to its owner, and the owner stays within reach. If the proximity check doesn't skip the owner, the bolt detonates at once. The new test spawns a FakePlayer, fires from it and ticks 12 times. Then it asserts the bolt hasn't been removed, and discards the player afterwards so it doesn't leak into later tests.